When loading animals from an XML file fails partway, for example on a malformed file, the loader returns false but leaves the opened file stream open. Repeated failed loads leak file handles. A failed load should release the file before reporting failure.

Today `LoadFromXML` declares the `FileInputStream` inside the try block. When parsing throws, the catch only logs through `DeviceUtils.LogMsg` and returns false, and the stream is out of scope there and cannot be closed. My fix is to declare `fs` as null before the try, assign it where the file is opened, and call `DeviceUtils.close(fs)` in the catch before returning false. The session loader's `LoadFromXML` has the same pattern with `fis`, so it gets the same change.

If `new FileInputStream` itself throws because the file is missing, `fs` is still null. I need to check that `DeviceUtils.close` tolerates null and swallows its own IOException, which is probably its purpose. I am not switching to try-with-resources or a finally block. I only close in the catch so that whatever the body already does on normal completion stays untouched. Whether that success path closes the stream still needs a look. A test should load a missing file and a malformed file, and check that the call returns false and does not throw.